The program-start test launches the Application and the launcher Activity under Robolectric, but the App Startup provider never runs there, unlike on a device where it runs at process start. As a result, the process lifecycle never starts when the main screen comes up. Code that watches the app come to the foreground goes unexercised, and one test can leave App Startup state behind for the next. The start test should reproduce a device's process start, show that the process lifecycle reaches at least STARTED once the launcher Activity is up, and leave no start state behind.

ProgramStartTest currently checks that the Application is ApplicationModule, builds MainControlActivity from a launcher intent, idles the main looper, and then checks the bottom navigation and its tabs. Robolectric creates no content providers from the manifest, so the App Startup InitializationProvider never runs. The initializers it would trigger on a device are skipped, and ProcessLifecycleOwner, which is probably set up through App Startup, never hears about the activity. The sign-in test now depends on the account library watching the app return to the foreground, so the start has to behave the way it does on a device.

The shared helpers already include forgetAppStartup, which clears WorkManager and AppInitializer's sInstance. It now also resets ProcessLifecycleOwner, which has one instance per test JVM, by zeroing its counters and giving it a fresh LifecycleRegistry. I call startAppStartup right after the Application check and before the activity is built, in the same place a device runs it. In an @After, I call forgetAppStartup so later tests in the same JVM begin from a clean process. I use a cleanup hook rather than a call at the end of the body, because it still runs when an assertion fails and it matches how the sign-in test pairs the two calls in @Before and @After.

Once setup() and an idle have run, the test asserts that ProcessLifecycleOwner's state is at least STARTED. I use isAtLeast rather than an exact RESUMED check, because whether RESUMED is reached depends on posted dispatches. That assertion proves the activity callbacks reach the process lifecycle. I also update the class comment to explain that the start itself creates the provider.